The app's runtime-permission helper has an unclear name with cryptic one-letter methods, and it sits in a package that looks like Tink's shaded protobuf. Callers such as the picture-save flow are hard to read. It should be a clearly named helper in the app's own utilities, with no change in behaviour.

In PictureSaveHandler, saving first asks for storage access through `k2_2.v`. On `Build.VERSION_CODES.R` and above it requests `MANAGE_EXTERNAL_STORAGE` and gives `ResultListener` the code 0. Below R it requests `WRITE_EXTERNAL_STORAGE` with code 1. Both branches show the same rationale text. The helper object has two entry points, `v` for one permission and `x` for a list, and `v` only wraps its argument in a list and calls `x`. Neither name says what it does, and the package wrongly suggests the code belongs to Tink.

I will move the object to `util` as `Permissions` and give both entry points the same name, `request`. Overloading on a single `String` versus a `List<String>` fits, because the single form is only a convenience. Every caller has to switch its import and call site: this handler, the size-click handler, the home, photo, code and spec screens, and image recognition. The activity-result registry key prefix also changes. The nanoTime suffix keeps each key unique, so the prefix probably has no meaning beyond readability. A test should check three things. When every permission is already granted, the callback receives the full list and true without showing a dialog. The single-permission form behaves exactly like the list form. The listener codes for each SDK branch stay 0 and 1.